Tapping the register text on a left-side register card in chat opens the quick register screen, but the "id" extra arrives as an int while that screen reads it as a String. The screen should receive the card's rid as text so it can use it.

Right now the click listener on text_register builds an Intent for QuickRegisterZhangguiActivity. It puts "name" as the String rNick and "id" as the int rid, which comes from getIntAttribute("rid", 0). The comment there even says keys and types must match the receiving screen. That screen reads "id" as a String, probably through getStringExtra, so an int extra comes back null and the id is lost. I could change the receiver to read an int instead. I'd rather keep the receiver as it is, since other callers probably pass "id" as a String too, and that still needs a look. So I send "" + rid instead.

A missing "rid" still turns into 0, and now that arrives as the text "0" rather than nothing. I'll update both comments to match. A test should check that the Intent's "id" extra is a String equal to the rid from the message, and that "name" stays unchanged.